When the responses screen for a form cannot load its responses because the form server is unreachable, pressing Back does not close it. That leaves the user stuck on a screen that failed to load. After such a failed load, Back should finish the screen, just as it does from the overview or before navigation is set up.

The back handling in NewResponseAnalyzeActivity only checks this::navView.isInitialized before taking the tab-aware path. The comment says the tab-aware path sends Back from any other tab to the overview, and finishes from the overview or before navigation is set up. When the responses fail to load, navView is probably already initialised, but the nav graph likely never gets a current destination. The code then goes down the navigation path with nothing to navigate, so the screen does not finish. I am adding a second condition so that path is taken only when navController.currentDestination is also non-null. Otherwise the existing finish branch runs. That is narrower than changing how the load failure itself sets up navigation, and it keeps normal tab behaviour the same. I still need to look at whether navController can itself be uninitialised at that point.

The test should copy the failure case. It signs in, creates a form, and points SURVEY_HEART_URL at an unreachable address while the activity is set up, then restores the URL. It waits for the progress bar linear_progress_individual_response_launch to become GONE. Then it selects the questions tab, presses Back, and asserts that the screen is finishing.